The account tests still talk in tracker terms. The class comment calls them "the account jobs (issue 3)", the setup comment says "each job", and every test method is named job1_ to job7_. One inline comment refers to "job6's log in". Readers who don't know that issue can't make sense of these names. The names also tie the tests to planning history rather than to what they check. I want the names and comments to describe the features under test, without mentioning the issue. The tests must still run in the same order, because later tests depend on state left by earlier ones.

AccountTest runs its methods under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Right now the names job1_serverListConnects through job7_serverListTaps set that order by their numeric prefix. The order matters. The job7 comment says the server list is left open at the first group by job6's log in. So I can't just drop the prefixes or rename freely: the new names still have to sort in the current sequence.

Single letters a_ through g_ keep the order without the word "job". Each one sorts strictly before the next, and the descriptive part of each name stays the same (serverListConnects, logInRememberWrongPassword, register, buildAvatar, loginMenu, lostConnectionIdleQuitExit, serverListTaps). Zero-padded numbers like t1_ would also work, but they read like the same numbering. Removing the ordering annotation and making every test independent would be the cleaner fix. That goes well beyond a wording change, and g_serverListTaps plainly relies on the state its predecessor leaves behind, so I'm not doing it here.

The prose changes along with the names. The class Javadoc now speaks of "the account features, one test each". The @Before comment on loggedOut says "Each test starts", not "Each job starts". The inline comment in g_serverListTaps points to "the previous test's log in" rather than naming job6, so it stays correct if names change again. The rest of the comment, about three groups of one server each, is still accurate.

The test bodies stay exactly as they are. A test runner or configuration elsewhere might select tests by the old jobN_ names; that is worth a quick search, and the engineer can check it. The real check is that the suite still passes. Under NAME_ASCENDING, f_lostConnectionIdleQuitExit must still run right before g_serverListTaps, and a_serverListConnects must still run first.